Every integration test class repeats the same setup: a temporary game folder, booting the host, logging in "Alex", grabbing the first companion, plus private copies of helpers such as storing an item in the companion's inventory or rendering a frame. The reactions tests should use the shared setup like the other test classes, so the fixture lives in one place and stays consistent.

Right now ReactionsTest declares its own @TempDir dir and its own host, player and companion fields. Its start(config) boots through TestHost.boot, logs in "Alex", takes the first entry of TestHost.companions and makes it an ARMORER. It also has a private store(slot, stack) that builds a CompanionInventory, calls setItem, then setChanged. InventoryTest, GoalsTest and HudRenderTest carry near-identical fields and helpers. I'm turning TestHost into an abstract base class with protected fields and a join(config) method, rather than a JUnit extension or a static helper that returns a bundle. The tests read player, companion and host directly everywhere, and inheriting the fields keeps those bodies unchanged. JUnit injects @TempDir into the inherited field, so dir still gets a fresh folder for each test.

ReactionsTest then extends TestHost. start becomes join(config) followed by the ARMORER profession change, and the local store goes away. Two edge cases need a look. First, the shared store only calls setItem, while the old one here also called setChanged. InventoryTest already works with setItem alone, but I want to confirm that setItem persists the change for the reactions paths too. Second, join now reads companion.getCustomName(), which the reactions tests never touched before, so the first companion must always have a name. The existing reaction tests and the count(sound) helper should keep passing unchanged, and that is what pins the refactor down.